Code that uses the privacy settings store cannot simply ask which privacy API response is in force and which one to show while the user has accepted none. Each caller has to know that the first is the accepted response and the second is the latest one downloaded. The store should expose both directly, and subclasses and test doubles should be able to override them. The store's JSON setup also relies on helpers whose names are unclear and should use standard Moshi facilities.

The store builds its Moshi instance from `wvb.b_2()` plus a `CollectionTypeFactory` that decodes list fields into `ArrayList<Any>`. It builds `configType` with `n_2.m(AWPrivacyConfig::class.java, ArrayList::class.java)`. It is unclear what these helpers are. They appear to do the same work as `KotlinJsonAdapterFactory` and `Types.newParameterizedType`, so I am switching to those and keeping the ArrayList factory and the type arguments as they are. Decoding should then behave the same, but that still needs a check. While I am in here, the config save path reads the device-management link through `getDeviceManagementLink()`. That probably has to become `deviceManagementLink` property access, because `AWPrivacyConfig` seems to change alongside this. The condition stays the same: consent is required exactly when that link is non-empty and no accepted response exists.

For the main need, I am adding two open, read-only properties. `currentResponse` returns `getAcceptedMitaNo()`, and `defaultResponse` returns `getLatestDownloadedMitaNo()`. I considered a single property that falls back from accepted to latest downloaded. That would hide a difference callers care about: "in force" and "shown while undecided" are separate ideas. I am keeping two properties. They are computed getters, not cached fields, so every read reflects what the preferences currently hold. Both can be null, before anything is accepted and before anything is downloaded. Making them open lets tests and subclasses stub them without touching preferences.

Callers that now call the two getters directly can probably move to the properties; I still need to look for those call sites. Tests should cover four things. First, `currentResponse` is null until a response is accepted and equals that response afterwards. Second, `defaultResponse` tracks the latest download. Third, saving a config with and without an accepted response still sets the consent-required flag according to the device-management link. Fourth, a config with list fields round-trips through `privacyConfigAdapter` and decodes lists as ArrayList.